The WeldeDor factories still import RalteTecRepository from the old workexamplesdata package and call a null-check helper named Preconditions.e. Both are out of step with where the repository and Dagger's internal helpers now live, so these factories should build against them again.

Today each WeldeDor factory, including UploadImageWeldeDorFactory, imports RalteTecRepository from workexamplesdata. Each proxy method wraps the module's provide call in Preconditions.e before returning it. The repository now lives in app.torbeno, so every factory needs its import repointed. The null check should use Dagger's checkNotNullFromProvides, which names the intent and matches the runtime's API. The same edit has to go through GetWeldeDor, InitWeldeDor, UpdateWeldeDor, ValidateWeldeDor, UploadWeldeDor, RemoveSelectedImages, the UI state reducer and the repository factory. Otherwise they won't agree.

I'm also bringing in dagger.internal.Factory. app.ixtavik.Factory is still imported, though, and two single-type imports with the same simple name probably clash, so that needs a look. The Javadoc still mentions Preconditions.e and would be stale. A test should confirm each proxy method returns the module's instance and fails when the module returns null.